When startListening is called with a listener that is neither tracking nor waiting on a request of its own, the replayed last fix (or the 9030 "no display info" error) goes to the other listeners, but the caller itself gets nothing. The caller should also get the fix or error exactly once. Listeners that are already tracking or pending must not receive it twice.

Right now startListening returns early for a null listener. Otherwise it fetches the session's PlatformServices and, when getDisplayInfo yields a TimeRules with a non-null getEndRule, replays that fix through onLocationChanged. When there is no display info it calls onLocationError(9030). Both of those fan out only to pending requests and tracking listeners, so a listener that is in neither set is left out. Registering that listener as tracking would change its lifetime, so I would rather deliver to it directly. Before replaying, I compute whether the listener is already served: it is in trackingListeners, or some BaseLocationRequest in pendingFixes has it as getListener. I iterate over a toArray snapshot of a local reference, which keeps the check safe against concurrent changes and against a null vector.

After the replay, an unserved listener gets a new PositionFix copy of the previous fix, or onLocationError(9030), but only while active is true. That gate probably mirrors how the replay path behaves when the provider is inactive. I still need to confirm that. When no fix is stored, nothing is sent. A test should check four things: an unserved listener receives exactly one callback, a tracking or pending listener still receives exactly one, nothing goes out when inactive, and the 9030 path behaves the same way. I also update the javadoc to match.